The date converter's view model is built on helpers with unclear names: an opaque live-data type updated through a one-letter method, a general utility class for both date conversion and string equality, and a separate date library. This makes the conversion logic hard to read and keeps it out of step with the converter's other classes, which now use the standard lifecycle and Kotlin runtime types. The view model should work with the ordinary LiveData, java.time and Myanmar calendar types. The English and Myanmar date text it produces, including the full-moon and new-moon fortnight-day handling, must not change.

The view model builds a LocalDate from the chosen year, month and day. It turns that date into a Myanmar date through CoreUtils.toMyanmarDate and formats it with a DateFormatter and FormatOptions.DEFAULT. The fortnight day is special-cased. When the "p" format gives the full-moon string, the day is shown as 15. When it gives the new-moon string, the day is taken from the previous western day. Both date strings are then pushed by casting the lazily held live data to f0_2 and calling f. The logic is sound, but every type it touches has a name that says nothing, and the sibling classes now work in terms of MutableLiveData, Intrinsics and the myanmar calendar package.

I mean to swap names only and leave the control flow alone. LocalDate comes from java.time instead of j$.time. The Myanmar date comes from MyanmarDate.of and the formatting options from Translator.defaultInstance. String comparison goes through Intrinsics.areEqual, which matches what ConvertClickListener now uses. The live data is cast to MutableLiveData and updated with setValue. I am not rewriting this around the helper wrappers in the helper package. Those return day numbers and field maps, and this class needs the formatter's "p" and "y-k, Mp" patterns. Keeping the format calls intact is the smallest step that holds the output steady.

Some things still need checking. englishDateText and myanmarDateText are held through LiveDataHolder, whose getValue already returns MutableLiveData<String>. The raw cast works, though it could probably be dropped. The Kotlin click listener now reads englishDateText.value, which fits that holder. setValue has to run on the main thread, and I expect the click path does. Switching to java.time may depend on the app's minimum SDK or its desugaring setup, so that needs a look. I should also confirm that MyanmarDate.of copes with the day-minus-one call on the first of a month the way the old conversion did.

A test should fix a few known dates in place. It should check the English text in the form day/month/year followed by the weekday name. It should check that a full-moon date shows the fortnight day as 15, and that a new-moon date takes the previous day's value. The Myanmar text should also keep its "y-k, Mp" prefix and weekday suffix.